The user management screen sets up its list through the app's own helpers, setHoverLinearLayoutManager and setupBindingAdapter, while several other list screens are moving to the BRV library's RecyclerView extensions. Bring this screen in line so that all list screens configure their RecyclerView the same way, with one library-backed setup path instead of parallel in-house wrappers. The list should keep working as before.

Right now UserManagerFragment's initView takes binding.listView as a RecyclerView and calls setHoverLinearLayoutManager(15) on it. It then adds a SpaceItemDecoration, which is already BRV's DefaultDecoration in the sibling fragments, and finally calls setupBindingAdapter(UserListSetup(this, 0)). The same pattern is being moved to com.drake.brv.utils.linear and setup in MessageFragment, StorageDiskFragment, SwitchAccountFragment and the others. So here I swap the two app.util5 imports for the BRV ones and replace the two calls.

One thing I need to check is the argument 15. The library's linear() with no arguments gives a plain vertical linear layout manager, and I am dropping the 15 without knowing what it controlled in the hover variant. Hover or sticky-header behaviour may change, and the screen needs a visual check. UserListSetup should still work as the setup block as long as it matches the library's BindingAdapter receiver signature. That needs a compile check, along with whether anything still uses the app.util5 helpers. The decoration code and its order stay as they are. A test should confirm that the list gets a LinearLayoutManager and a bound adapter, and that the spacing still shows.